The standalone subscription offer screen reads its Tariff through its own subscription-specific argument helper, while the project is moving its argument reading onto shared accessors. The screen should get its tariff through the common bundle accessor, and still receive the same tariff it was created with.

Today provideTariff in SubscriptionOfferStandaloneModule calls getSubscriptionTariff with the fragment's requireArgs() as its argument. That helper lives in the subscription offer UI package. Sibling modules are also moving off their per-screen argument helpers, so this one should follow. The bundle extension getTariff in the ewallet calculator UI package probably already reads a Tariff from arguments, so I can call it as fragment.requireArgs().getTariff() and drop the subscription-specific import. I prefer that to keeping a second reader for the same value.

The main risk is the key. getTariff only works if it reads the same key and type that SubscriptionOfferStandaloneFragment.newInstance writes, so I still need to check newInstance and probably switch it to the matching writer. Otherwise injection fails at runtime. The subscription feature also needs a build dependency on the transfer calculator package. A test should create the fragment through newInstance and check that the provided Tariff equals the one passed in, including after the fragment is recreated.